Three things on the drone control screen misbehave. If a video recording stops without the record button being tapped, for example because the user leaves the screen, the button stays out of step: back on the screen, the next tap does not start a new recording. Switching the hand detector off while target tracking runs stops the video frames the tracker depends on, so the box stops following the target. The "not yet flying" check also never matches the distance readout at rest. Each should reflect the real state, and a test should cover them.

Today the rec_video_btn handler flips isVideoRecord itself and then calls record with the new value. That flag only knows about taps. When a recording ends some other way, such as leaving the screen, onStop in the OnRecordListener runs and re-enables photoBtn, albumBtn and vrBtn, but isVideoRecord stays true. The next tap then asks record to stop something that is no longer running. I will have the tap pass the inverse of the current flag without changing it, and set the flag only in the listener: true in onStart, false in onStop. That way the flag follows the recorder and not the button. Flipping it back inside onStop alone would also work, but setting it in both callbacks keeps one source of truth. I still need to check that nothing else reads isVideoRecord expecting it to change on the tap itself, before onStart fires.

The detector_hand_btn and track_btn handlers each call setOutputVideo(false) when they switch themselves off. The comment says output video is tied to the detector, but the tracker needs those frames too. So turning the hand detector off while tracking runs leaves the tracker without input. Each off path should turn output video off only when the other thread is null, and I will update the comment to match. The on paths can stay as they are, since turning output video on twice does no harm.

isFlying compares planeDistanceInfoTv against a literal with single spaces between fields. The readout is probably written with two spaces between fields, so the literal never matches and the check depends only on lat and lon. I still need to confirm the exact format where the text is set. Then I will match the literal to it.

The test should start tracking, turn the hand detector on and off again, and confirm the drone still turns toward the target until the lost-target toast appears. For recording, it should start a recording and pause and resume the activity. The file should land in the album, and one tap afterwards should show the recording background anim_reco2.